The artist page's new-releases section comes from a repository lookup that is being retired. It should instead load the artist's new releases through the repository's track-fetch call, so the page keeps working when the old lookup goes. A leftover unused import should also go.

In ArtistPagePresenter, when the current artist is set, profileSource is built by wrapping facade.artistRepository.getReleasesByType(currentArtist.id, ArtistReleaseType.NEW_RELEASE) in ViewUtils.applySchedulers. The repository probably now exposes fetchArtistTracks taking the same id and release type, and getReleasesByType is on its way out. The smallest move is to swap only the call at this site. The arguments, the NEW_RELEASE type, the scheduler wrapping, and the navigationSource built by loadAlbums stay as they are. I still need to check that fetchArtistTracks returns the same Single type, so whatever consumes profileSource compiles and maps the result the same way.

The subscriptions.Disposable import is unused here, and in ArtistScreenPresenter too, so I drop it in both. I should also search for other callers of getReleasesByType before removing it. A test should pin down that the presenter asks the repository's fetchArtistTracks for the current artist's id with NEW_RELEASE, and that the result reaches the view unchanged.